There is no onboarding reveal pointing new users at the background button in the top bar. It should appear around that button on the home route once the button's position is known, and go away for good once the user taps it, even when they move between routes.

TopBarActions already remembers an expandedSlot and an anchorSlot with the composer.H / d0 pattern when the route is a VehicleKey. BindingScreenContent takes the anchor state, which probably ends up holding the button's centre. Nothing shows a reveal. The reveal composable needs that anchor plus a "still shown" flag. I remember that flag before the VehicleKey check, not inside it. Inside the branch, the slot would be dropped whenever the user leaves the home route, and a dismissed reveal would come back on return. Hoisting it keeps it alive for as long as the top bar is, across routes. It starts as Boolean.TRUE through the same mutable-state factory the other slots use.

OnboardingReveal is called right after BindingScreenContent so it can read the anchor that content fills. It stays hidden until the anchor is non-null, which covers the first frame before layout. The dismiss tap writes false into the shared state. A test should show four things: no reveal before the anchor is set, the reveal once it is set, the reveal gone after a tap, and still gone after leaving and coming back to the home route.